After saving edits in the graph editor and entering edit mode again, pressing Cancel does not return to the topology as it was saved. Nodes that were removed can come back, and nodes that were moved lose their new positions. Cancel should restore exactly the last saved or opened state.

When edit mode starts, GraphForm takes its snapshot with configXml.copy() and stores it in tmpXml, which Cancel later restores. The live configXml is not a faithful record of what was saved, though. It still holds nodes that were removed in the graph, and it does not carry the new places of nodes that were dragged. After a Save, a later edit-then-Cancel therefore brings back the stale document. I will read the snapshot from currentConfiguration on disk with DocDocument.Factory.parse instead, because that file is exactly what was last opened or saved. Trying to keep configXml in sync on every edit would touch many code paths. If parsing fails with XmlException or IOException, I show the message and return before edit mode is switched on.

The test in GraphFormEditTest removes pc002, drags pc003, and saves. It then edits and cancels, and checks that the graph has 2 vertices. It edits and saves once more and asserts that the nodes are pc001@200,150 and pc003@150,80.